The landscape back-button test is copied almost line for line between WebViewActivityTest and X5WebViewActivityTest. The X5 copy never checks that the activity is still open after going back in history. One shared check is wanted so both screens are held to the same contract.

Today each test does the same steps inline. It answers screenLandscape and turns the controller. Then it presses back, asserts the requested orientation is SCREEN_ORIENTATION_PORTRAIT, waits 500 ms, and expects "javascript:screenPortrait()" as the last evaluated script. After turning again, it pushes the url and url + "/next" onto the ShadowWebView history, presses back, and expects exactly one goBack invocation. Only the WebViewActivityTest copy also asserts the activity is not finishing. The duplication has already let the two drift apart.

I'll lift the sequence into a static helper on AppTest, next to turn, parameterised by controller, shadow page and base URL, since the two tests differ only in PORTAL versus Constants.BASE_URL. The helper has to include the assertFalse on isFinishing, so AppTest needs the assertFalse and ShadowWebView imports. Each test keeps its own closing steps, including X5's cookie setup before the final back, which still expects finishing. The helper should pin down orientation, the screenPortrait callback, a single goBack, and that the activity stays open.